Back-press callbacks in our activities, including the passcode screen, are built on a project-local `BackPressedCallback` type and not on the AndroidX activity library's own callback. We want them on the standard library type, so back handling follows platform behaviour and the extra wrapper can go.

Right now `backPressCallback` in PasscodeAuthActivity is an anonymous `BackPressedCallback(true)` from the `unnamed` package. It overrides `handleOnBackPressed`, which returns to the launching screen when `getLaunchSource()` is non-null and otherwise to the home screen. The same pattern repeats in SignInActivity, the enrollment activities, LaunchTourActivity and others. The constructor argument and the override name already match AndroidX's `OnBackPressedCallback`. So the fix is only a type swap plus moving the import from `unnamed.BackPressedCallback` to `androidx.activity.OnBackPressedCallback`. Adding another adapter would keep the indirection we want to remove.

The callback bodies stay untouched. I still need to check every place that registers these callbacks, probably through `getOnBackPressedDispatcher().addCallback(this, ...)`, and confirm each one accepts the AndroidX type. Then I can check whether the local class has any users left. A test should pin down that back on the passcode screen still picks the launch-source branch versus the home branch.